The ad calls in the burp activity, the About screen and the interstitial listener use single-letter method names like a(), b() and c(). A reader can't tell what each call does or check it against the ads API. These calls should use the ads SDK's descriptive lifecycle and interstitial method names, with behavior unchanged.

In BurpActivity the click handler calls interstitialAd.a() and then b() when clickCount % 5 == 0. Judging by the surrounding logic, those mean "is loaded" and "show". The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. About does the same, and InterstitialAdListener overrides c() to reload the next interstitial, which is presumably the close callback. I'll map these onto isLoaded(), show(), destroy(), pause(), resume() and onAdClosed(). The SDK in use probably exposes those names, but I still need to confirm that in the build dependency. Wrapping the letter calls behind helpers would only hide the problem.

The call ordering must not move. Pause and destroy run before super, resume runs after super, and the click gate and counter increment stay as they are. The test's anonymous listener subclass has to override onAdClosed() and call super.onAdClosed(). Otherwise the override never fires and its closed-count expectations fail. Those expectations should keep passing with the same close counts after each tap.